The new-asset screen's view model gives stale answers. Looking up a customer ID by name gives back whatever an earlier lookup found: null the first time, and the old ID when the name matches nothing. Checking a customer name gives back the last accepted name instead of "" when the name is unknown. In search mode, looking up a tag that has no asset leaves the previous asset on screen, so a later update can act on the wrong record. Each lookup should report its own result, including "nothing found".

Right now getCustomerIDByName hands the repository query to the executor and returns the customerID field right away. That field is written only later, by a callback posted to the main handler. So the first call returns null. Later calls return an earlier lookup's ID. A miss never clears it, because the callback writes only non-null results. getCustomerName has the same kind of problem: customerName is a field that starts at "", and it keeps the last name that matched lstCustomerNames, so an unknown or null name gets the previous one back. queryByTagno posts only non-null assets into the single shared assetByTagno, so a missing tag leaves observers holding the old asset.

For the customer ID, the answer has to come back synchronously, because callers use the return value directly. The database allows main-thread queries, so the simplest correct fix is to call customersRepository.getCustomerIDByName on the calling thread and return its result, null included. The alternative the code hints at is exposing a LiveData for the ID. That would force every caller to change shape for a cheap lookup, so I won't do it. The customerID field then has no use and goes away. For getCustomerName I make customerName a local that starts at "", so the method depends only on its argument and the loaded list.

For the tag lookup I can't just publish null into the shared LiveData. The fragment attaches a fresh observer on each fillSearchDetails call and never removes it, so every old observer would also fire on each new result. Instead getAssetByTagNo creates a new MutableLiveData per call. queryByTagno captures that instance in a final local before queuing the work, and it always calls setValue, null included. Capturing the instance matters: if a second lookup replaces the field before the first one's callback runs, the first result still lands in its own LiveData. Observers of a lookup that is still running when the next one starts can still write into the form. That needs a note in the fragment's comment.

In the fragment, a null result now reaches onChanged. searchedAsset becomes null and the form stays cleared, so its comments need updating. The update path currently writes asset_img unconditionally, which blanks the stored image when no new photo was taken. It should only set it when asset_img is non-empty. Tests should check that a new asset resolves the customer ID on the first try, and that a search for an existing tag fills the form. They should also check that a later search for an unknown tag leaves the form clear and an update keeps the stored image.